ScreenInfo looks up the window manager with the bare string "window". Nothing ties that literal to the framework, so a reader has to know what it means and a typo would go unnoticed. The lookup should say plainly which system service it asks for, with no change in behaviour.

ScreenInfo sets up two static fields from AppContextHolder's context. One is the display metrics. The other is the default Display, which it gets by casting getSystemService("window") to WindowManager. The call works, but "window" is a magic string that the compiler cannot check, and a reader has to remember which service it names. Android exposes this name as Context.WINDOW_SERVICE, so I'll use that constant and import android.content.Context. The value is the same, so the lookup, the cast and the getDefaultDisplay call all behave as before.

I could instead switch to the getSystemService(Class) overload and drop the cast. That depends on the API level, though, and for this cleanup I only want the string replaced by its framework constant. The same kind of cleanup probably suits other literals in the project that stand in for framework constants, such as raw flag bits, position codes or colour values. Since nothing changes at runtime, the only check I need is that display still resolves to the default display.